The keyboard vibration dialog wires its seek bar and its save, cancel and reset buttons to lifecycle events named only by single letters, `Event.d` and `Event.k`. The class comment repeats those letters. Nothing in the code says which lifecycle points they are, so a reader can't tell when the streams start or stop without looking elsewhere. Sibling dialogs are being moved to readable lifecycle event names, and this dialog should match. Each stream should clearly start on the dialog's create event and end on its stop event. Behaviour must not change: opening the dialog still must not vibrate.

Right now every binding in this dialog follows the same pattern. It observes `eventSource` for `Event.d`, moves to the main thread, flat-maps or maps into the widget stream, and ends with `takeUntil` on `Event.k`. The seek bar stream uses the value from `Event.d` as `savedInstanceState` and passes it to `handleRestore`. It then multiplies progress by 10 to get the level. The save, cancel and reset streams pass that value to their handlers. From this I take `Event.d` to be the create event, which carries the bundle, and `Event.k` to be stop, which only ends the streams. The class comment says the same thing in letters. The code behaves correctly. The problem is that it can't be read without outside knowledge of what the letters mean.

The other dialogs moving at the same time settle on `Event.CREATE` and `Event.STOP` for exactly this start/stop pair. The date range dialog also uses `Event.START` where it needs layout on start. So I swap `Event.d` for `Event.CREATE` and `Event.k` for `Event.STOP` in all four bindings and in the class comment.

I considered pulling the repeated "observe create, main thread, take until stop" chain into a shared helper, since the code clearly invites it. I'm not doing that here. A pure rename keeps the change mechanical and matches how the sibling dialogs are handled, and it leaves ordering details untouched. One such detail: in the seek bar stream, `handleRestore` runs in `doOnNext` before `changes()` is subscribed. The existing comment relies on that, together with `skipInitialValue`, so that opening the dialog doesn't vibrate. The receiver stays `eventSource` rather than `this`. I should still confirm that `Event.CREATE` emits the same bundle type the handlers expect, so that `handleRestore` keeps its signature.

Any remaining uses of the letter names elsewhere in the project probably need the same treatment, and those still need a look. For testing, I would pin down the behaviour the rename must keep. Nothing should be subscribed before the create event fires. After create, the seek bar shows the restored level and does not vibrate on open. Moving the bar updates the level in memory and vibrates once without storing anything. Save stores the level, while cancel and reset run their handlers. After the stop event, further seek bar moves and clicks have no effect.